The fragments reach Android resources through per-class alias imports such as IdRes, LayoutRes and StringRes, each bound to a nested class of the generated R. Every fragment has to declare its own aliases, the names differ from what Android developers expect to read, and a reference like IdRes.start_button hides the fact that it is an ordinary R.id lookup. I want LuckyDrawFragment and the other fragments to use plain R.id, R.layout and R.string references with a single R import. Resource access should then look the same everywhere, and new code will not copy the aliases. Behaviour must not change.

Right now LuckyDrawFragment imports com.galbevel.studio.olotto.R.id as IdRes and R.layout as LayoutRes. It uses them in onClick to compare v.id against start_button and stop_button. It also uses them in onCreateView to inflate fragment_lucky_draw and to look up ad_container, number_text, label_text, start_button and stop_button. LottoFragment, LaoLottoFragment and MalayFragment use the same alias pattern, and all three of them also import R.string as StringRes. Nothing is broken. The aliases are pure indirection: each one resolves to the same generated constant that R.id.x or R.layout.x names directly.

Other approaches are possible. One shared alias file can't work, because Kotlin import aliases are file-scoped. View binding or synthetic accessors would be a much larger change that alters how views are obtained. The least risky form is to import R once per file and write R.id.*, R.layout.* and R.string.* in full. The compiled constants stay the same, so the click comparisons, the inflation and the findViewById calls behave exactly as before. The casts, the try/catch around ad setup and the typeface calls stay as they are. That includes the `as Button` casts and the silent catch blocks.

Edge cases are few, since this is only a change of names. If a file keeps any leftover IdRes, LayoutRes or StringRes reference after its alias import goes, it won't compile, so the build itself confirms the work is complete. I also need to make sure importing R doesn't clash with anything else named R in those files. android.R would be the likely one, and I should check each file for it. The same conversion has to happen in LottoFragment, LaoLottoFragment, MalayFragment and probably more fragments and adapters that use these aliases. A project-wide search for "as IdRes", "as LayoutRes" and "as StringRes" should confirm none are left.

Because the resource IDs are identical, no new unit test is really needed. A clean compile is the main check. After that, a quick check that LuckyDrawFragment inflates, shows its banner container, and responds to start and stop clicks is enough. A basic fragment smoke test that launches each fragment and finds its key views would cover the rest.